The refresh-layout callbacks in the book info screen refer to their library types only through short, opaque package names such as d.j.a.a.c.d.b_2, d.j.a.a.c.a.d_2 and d.j.a.a.c.c.g_2. That makes the code hard to read and hard to check against the pull-to-refresh library's real API. These references should use the library's proper type names, as the home, payment and header code do, with no change in behavior.

In BookInfoActivity, refreshLayout gets an anonymous multi-listener subclass. It keeps a toolbarHeight field, captured on the first callback while 0, and it stretches collapsingToolbar's layout params as the header is pulled. The refresh listener is a lambda cast to a one-method type, and it calls presenter.load with LoadingBinder.bind(layout, this). All three types are written as fully qualified opaque names. I want them to read as com.scwang.smart.refresh.layout.simple.SimpleMultiListener, api.RefreshHeader and listener.OnRefreshListener. Those are the names HomeFragment, PaymentActivity and PullRefreshHeader are moving to in the same sweep, and PullRefreshHeader already imports SimpleComponent from that package.

I keep the fully qualified form inline rather than adding imports, so the edit stays limited to those spots. The cast on the lambda has to stay because refreshLayout.a is overloaded, and the cast is what picks the refresh-listener overload. The method names a and super.a stay as they are. Only the types change, so the override signature still has to match the parent's a(...) exactly. If it doesn't, @Override will fail to compile. A compile check is the main test here. A quick pull-to-refresh on the screen should also confirm that the toolbar still stretches and that the load still fires.